The raise-hand dialog test starts the voice service, LantaRenService, through Robolectric and never stops it. The leftover service keeps answering "check" broadcasts after the test ends, so it can change the outcome of tests that run later. Each test should leave no live voice service behind, and the test suite should stay independent of run order.

RaiseHandDialogTest builds LantaRenService with Robolectric.buildService, runs create and startCommand, and keeps only the service instance from get(). The controller is thrown away, so nothing ever destroys the service. The tearDown only stops the backend. As long as the service lives, it answers "check" broadcasts, probably the isInLiveRoom probe, so a later test can see a voice service that should be gone. PinLinkDialogTest starts the same service in the same way, so I am fixing both tests the same way.

I keep the ServiceController in a nullable field and call destroy on it in tearDown, ahead of backend.stop. The field is nullable so the teardown still works if the test fails before the service starts. In RaiseHandDialogTest the test body needs the service instance itself, so I store the controller with also and still call get(). Destroying through the controller runs onDestroy, which should remove the receiver. A test that runs afterwards and sends a "check" broadcast should get no answer from a stale service.